The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. A reader has to recall which release each number stands for. The checks should state the release by name so their intent is clear, and behaviour must not change.

In SettingsFragment, two checks use `Build.VERSION.SDK_INT >= 19`. One guards the call to `getExternalFilesDirs`, and a single entry there disables the storage switch. The other removes the manual path preference from the "behaviour" category. The comments already say "API 19", but the literal 19 means nothing to someone reading only the condition. API 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The constant has the same value, so both branches behave exactly as before on every device.

I'm keeping each operator as it is, `>=` here. DatabaseHelper uses `> 17` for its GLOB/LIKE choice. That becomes `> Build.VERSION_CODES.JELLY_BEAN_MR1`, keeping the strict comparison, rather than being rewritten as `>= JELLY_BEAN_MR2`, so no boundary moves. I don't plan a new test, because the compiled comparisons are identical. Other bare SDK numbers in the project probably still need a look.